The pivot reference reader only accepts the old pivot-area reference type, but the code that calls it now holds pivot area references as `W.PJ`. As a result, the reader cannot be called with the objects callers actually have. It should read into that type and return it, with no change in how attributes, defaults and reference children are parsed. Pivot area parsing depends on this reader.

Right now `PivotReferenceReader` is typed entirely around `PivotAreaRef`. `setDefaults` sets type 1, data-only true, label-only false, axis 0 and the other defaults. `readAttributes` applies those defaults and then overwrites only the attributes that are present, such as "field". `readReferences` reads the attributes and every "references" child into the same reference and returns that object. `readReferenceList` compares the optional "count" attribute with the reference's count and throws AssertionError on a mismatch. The parsing is fine. The problem is only the type: callers work with `W.PJ`, so the signatures no longer fit. I'll import `W.PJ` and retype `setDefaults`, `readAttributes`, `readReferences` (parameter and return) and `readReferenceList`. I won't add a wrapper or keep a parallel `PivotAreaRef` overload, because that would mean two copies of the same parsing code.

This assumes `PJ` exposes the same setters and reference-count accessor the reader already uses, like `setType`, `setIsDataOnly`, `setIsLabelOnly` and `setAxis`. That still needs a look. `readReferences` is protected, so any subclasses or callers in the package have to pass and receive `PJ` as well. A test should check three things: the defaults hold when attributes are absent, a "count" mismatch still throws AssertionError, and `readReferences` returns the same instance it was given.